In the business settings screen, choosing the "扫码打单" print mode greys out the single-order print timing entry but leaves it clickable, so users can still open and change a setting that scan-to-print does not support. Switching back to "按时机自动打单" likewise never re-enables that entry. The single-order timing row should become unclickable whenever scan-to-print is active, both on opening the screen and after switching modes, and clickable again otherwise, consistent with the sorting timing row.

Right now, in three places (the initial setup that reads the `business_set_print_pattern` preference, and both branches of the print-pattern selection handler), the code grays out `tv_print_singleopportunity` but calls `setClickable` on `ll_print_opportunity`, and then calls it on `ll_print_opportunity` a second time. The single-order timing container is never touched. It looks like a copy-paste slip: the first call was meant for the single-order row. Its layout id is `R.id.ll_print_singleopportunity`. The text turns gray, but taps on the row still go through.

I can fix this without adding a new field by using `findViewById(R.id.ll_print_singleopportunity)` in those three spots. That keeps the change local to this file, and the row is probably already wired up with the activity as its click listener elsewhere. Caching it in a field would be tidier, but it would mean touching the initialization code as well. I still need to confirm that `onClick` has no other path into the single-order picker that ignores clickability. If it does, the row would still react. A test should select scan-to-print, tap the single-order timing row, and check that no picker opens. It should then switch back to timed printing and check that the row responds again. It should also reopen the screen with scan-to-print already saved, to cover the startup branch.